Every generated data-binding class signals a changed variable by calling a method named only `q()`, just before `requestRebind()`. Nobody reading these setters can tell what `q()` does, and the same unclear call appears across dozens of binding classes, including every branch of the variable setter in PhaseRecapCardBinding. We want that base-class notification to have a descriptive name, so the setters say what they do. Behavior must stay exactly the same: dirty flags are set the same way, notification happens at the same point, and a rebind is requested the same way.

In PhaseRecapCardBinding, each branch of the variable-id dispatch for ids 95, 15, 64, 14, 188, 72 and 123, plus the first branch before them, follows one pattern. It stores the variable, ORs a distinct bit into `dirtyFlags` inside a synchronized block, then calls `q()` and `requestRebind()` and sets `handled`. The name `q` is unclear. From where it sits, it is probably the hook that notifies observers that a bindable property changed. I want to rename it to `notifyChange()` on the shared base, so all of these call sites read plainly.

A pure rename touches a lot of code, but nothing else is as clean. Wrapping `q()` in a new helper would leave two names for one thing. Folding the notify step into `requestRebind()` would change its meaning for any other caller. So every subclass that calls `q()` has to move together: TimeSelectorBinding, CheckableCardBinding, PagerBinding, which has two setters, and the rest. The declaration in the base binding class also needs renaming, and that is one of the files I still need to open. I must not touch the order. Flags are set first, then the notification, then the rebind, which the PeltedorLoadingBinding comment relies on. I also have to look for any subclass that overrides `q()`, because an override would quietly stop overriding once the base method is renamed.

The build is the main check: any `q()` left behind will fail to compile. A behavioral test should then set a variable, for example id 95 on PhaseRecapCardBinding, and confirm two things. A registered property-change listener must still fire, and a rebind must follow with that branch's dirty bit, here 2L, present when the bindings execute.